ThemeColors decides night mode by reading the "nightMode" flag through the old SharedPrefs singleton. The project is moving preference and helper access onto newer shared entry points, so this lookup should go through the application's central preference access too. That keeps one source of truth for settings and lets the old helpers be dropped.

Right now resolveColor calls SharedPrefs.getInstance().getBoolean("nightMode", false). When that is true, it looks up a resource of the same type named "night_" plus the original entry name. Other code is moving off older helpers as well, for example AdUtils to AdvertUtil and the China-timezone DateUtil calls to the default-timezone ones. So this file should read the flag through ScoreApplication.getBoolean, which probably wraps the same preference store. If it reads a different store, night mode could silently stop applying. I still need to confirm that it returns the same stored value.

The change itself is small. I add an import of com.jallanor.app.ScoreApplication and keep the key "nightMode" and the default false exactly as they are, so the existing lookup of the "night_" resource works the same. Any other callers of SharedPrefs for "nightMode" should probably move too, so the two reads don't drift apart. A test should set "nightMode" through the application-level store and check that resolveColor returns the night_ variant, and that it falls back to the normal color when the flag is absent.